The DNS resolver is very hard to maintain because almost everything it works with has a one-letter name. The handler, the two lookup tasks, the per-lookup record and its fields, the log helper, the settings reader and the cipher and address helper all read as a, b, c and so on, and several of these names are overloaded with unrelated meanings. Reviewing a fix or tracing a lookup means keeping a private lookup table in my head. I want every one of these to have a name that says what it is. Behaviour, logging and the public entry points must stay exactly as they are.

Today MSDKDnsResolver builds its Handler as `new e(...)` and starts two runnables, f for HttpDNS and g for the local lookup, each stopped through a method called `a(false)`. A lookup's state lives in an object of type b, whose fields are letters: `l` holds the HttpDNS answer, `m` the local answer, `e` the final answer, `a` the ttl, `h` the domain, `q` and `r` the two timings, and so on. Logging goes through class d. Settings come from `a.a(context, a.a, key)`, and `c` holds both the cipher helpers and the IPv4 check. None of this is wrong at runtime, but `record.e = record.l` says nothing, and every reader has to decode it.

The need is readability, not behaviour. The danger is that the letters are overloaded. `d.a` is both a static boolean switch and the debug-level log method. `a.a` is both the settings-file constant and the reader method. In `c`, `a(String, String)` encrypts, `a(String)` checks an IPv4 address, and a private `a(int, String, byte[])` runs the cipher. When I rename, each call site has to keep calling the member it called before. So I go by what each one does, not by its name. Encrypt becomes `DnsUtil.encrypt`, `b` becomes `decrypt`, and the one-argument check becomes `isIpv4`. The log methods map to their levels: `d.a` to `DnsLog.d`, `d.b` to `DnsLog.i`, `d.d` to `DnsLog.e`. The switch becomes `DnsLog.debug`. If I get one of these wrong, a cache-hit message would log at the wrong level, or the "init error" line would stop being logged at error level.

I could leave the letter classes in place and only add comments, or wrap them in named facades. But that keeps two vocabularies alive, and the overloads stay ambiguous. A straight rename of each type and its members keeps the structure, control flow and message texts the same. The diff is large but mechanical, and a reviewer can check it by mapping letters to names.

Record fields need the most care, because they show up in the report map. There, each key has to keep pointing at the same value: "hdns_ip" at the HttpDNS answer, "ldns_ip" at the local answer, "dns" at the chosen answer, "ttl" at the ttl string. In processTimeout, the fallback still prefers the HttpDNS answer over the local one. The timeout also fills in only the timing whose answer is missing. The handler's clean-cache message removes the entry keyed by the record's domain. The refresh scheduling in processHttpDnsResult reads the ttl field, so that must stay the ttl and not the id.

Besides the resolver, the handler class, both task runnables, the log, settings and util classes all get renamed in the same package. The task classes need a `setRunning` that resetTasks can call. `queryDns` is public but takes the record type. Its parameter type changes with the rename, so any other callers of it probably need a look. The obvious suspects are the task classes; anything else in the package may pass a record too. The test file currently refers to `d.a`, `d.TAG` and `c.a` and has to move to the new names.

The tests should keep pinning what they already pin. init should read the timeout and the debug switch from the settings. A null context should leave the timeout untouched and log "init error" at error level under the log tag. The IPv4 check should accept a full dotted quad and reject a short address, an octet over 255, and a non-digit part. Passing these unchanged, apart from the names, is the main evidence that the rename left behaviour alone.